The assembler test helper sets the chooser's selected file and approves it from the test thread, not the Swing event thread. This races with the dialog's own setup and makes the test flaky. Selection and approval should happen on the event thread, after the chooser is fully built.

Right now the helper finds the JFileChooser and then calls setSelectedFile and approveSelection directly from the JUnit thread. Swing components are only meant to be touched on the event dispatch thread. The chooser is probably still being laid out, or its dialog still being shown, by work queued on that thread. Mutating it from outside can interleave with that work, so the approval may be lost or applied to a half-built chooser. Right after, the code already uses EventQueue.invokeAndWait with a Click runnable, so the rest of the helper follows the event-thread pattern and this step is the odd one out.

I'll move both calls into a small named Runnable holding the chooser and file, matching the style of Click rather than using a lambda. I'll run it through invokeAndWait so it executes after any pending setup events and finishes before the Click is posted. Order matters: the selection must be set before approveSelection. No other code needs to change. The test itself should still load the chosen file through the dialog.